The server icon in the home-screen widget is built from opaque types. The spec is an `IconSpec`, the tint is a `kg4`, and drawing goes through helpers named `hc`, `b30`, `l14`, `ge0.h0` and `oc0.u`. Nobody can read or safely change how the icon is drawn. Sibling widget pieces (the marker and shield icons, the server row, the status and action rows) are moving to plain Glance image, colour and modifier types and a shared server/colour model. This icon should follow the same vocabulary. Rendering must stay exactly as it is today: the same drawable, the same outline-only tint, the same dimmed size and the same rounding.

Today `ServerIcon` keeps an `IconSpec` and a `kg4` tint. It wraps `iconRes` in an `hc` painter. When the drawable is `R.drawable.ic_server_line`, it builds a `b30` filter around `l14(tint.e)`. It sizes the icon with `ge0.h0` at 0.55 of `size` when dimmed and at full size otherwise, rounds with `oc0.u` using half of the unscaled size, and draws through `od0.c`. The logic itself is fine. The problem is the types: they cannot be read, and they do not match the `WidgetServer`/`WidgetColors` model the other widget components now take.

I'll change the fields and constructor to take `WidgetServer` and `WidgetColors`. I'll build the painter as an `ImageProvider` via `WidgetGlance.image`, and take the tint from `colors.text` as a `ColorProvider` passed to `WidgetGlance.tint`. The size becomes a `GlanceModifier` from `WidgetGlance.size(GlanceModifier.Companion, …)`, not a bare float, because a size modifier is what the image call takes. `WidgetGlance.cornerRadius` stacks onto that modifier.

I could keep `ge0.h0` and wrap it, but that would keep the opaque path alive right next to the Glance helpers the sibling lambdas already use. The subtle point is the corner radius. It must stay `size / 2` computed from the unscaled size, so a dimmed icon is 0.55 of full size but keeps the full-size radius. The ic_server_line check must also stay, so that only the outline is tinted. The flags value 32816 and the `composer.T()` skip branch stay as they are.

Every caller that builds a `ServerIcon`, probably the connection-item drawing, needs a look to check it now passes `WidgetServer` and `WidgetColors`. A test should pin down three things: only ic_server_line gets a colour filter, and it uses `colors.text`; the modifier size is 0.55 of `size` when dimmed and the full size otherwise; and the corner radius is half the undimmed size in both cases.